The condition classes name their locals inconsistently. The resolved actor is called `indexed`, `gameDataImpl`, `left`/`right` and so on, and the world is `data` or `gameData`. The names should be uniform and describe what each value is, so the matching code reads the same way everywhere and is easier to maintain.

In `IndexedValueCondition.matches`, the actor that `getActor` resolves from the context actor's world is held in a local named `indexed`. It is then used to read either `stats[bit]` for bits below 17 or `getStat(0, bit)` otherwise. Sibling conditions hold the same kind of value under other names. The world is `data` or `gameData`, and the actor is `indexed` or `gameDataImpl`. `ArrayIndexCondition` even has a local `value` that shadows the field it is compared against. None of this changes behaviour, but it makes the classes harder to compare side by side.

I'm renaming to `world` for the `World` and `actor` for the resolved `Actor`, across every condition that uses this pattern, including ones not listed here, which still need a look. Where a class resolves two actors, as in `TwoSlotCompareCondition`, `left`/`right` already say more and stay. Here only `indexed` becomes `actor`. The bit threshold, the casts and the `upper` comparison stay as they are. This is a pure rename, so existing tests should pass unchanged. If anything is worth pinning down, it is the split at bit 17 between the stats array and `getStat`.